PzIconText's parameter names are inconsistent with the rest of the design system and with Compose conventions. Examples are `textColor`, `cornerRadius`, `paddingValues`, `drawableStart`, `iconSpacing` and `singleLine`, and callers elsewhere use `color`. The colour token is still `PzBlack` rather than lowerCamel. Bring PzIconText's API and every caller, including the bottom sheets and the samples, in line so they build against the new names. The typed bottom sheet should also stop handing its content a value that may be absent.

The bottom sheet file calls PzIconText for the title and the description with `color = PzBlack`. The rest of the PzIconText API is being renamed: the text colour becomes `contentColor`, and the samples switch to `shape`, `contentPadding`, `maxLines`, `spacing` and `icon`. The theme colour is being renamed to `pzBlack`. Once those land, this file no longer compiles. So I update the import and the three PzIconText calls, one in the untyped PzBottomSheet and two in the generic `<T : Any>` overload, to pass `contentColor = pzBlack`. The font sizes and alignment stay as they are.

In the generic sheet, `content(state.bottomSheetData)` hands the caller whatever the state holds. The comment says it is typed as T, but the data can probably be null when nothing has been set yet, and T is bounded to Any. I could make the content lambda take `T?`. That would push null checks onto every caller, so I guard instead with `state.bottomSheetData?.let { content(it) }`. When the data is null, the content slot simply renders nothing, while the title, description and buttons still show. I need to confirm that is acceptable for existing callers.

DragHandle goes from private to internal, probably so other sheet-style components in the module can reuse it. The other callers of PzIconText and PzBlack across the project still need to be checked. A test should show that the generic sheet skips content when the data is null and renders it with the value once it is set. It should also confirm the titles render in pzBlack.